Saving an edited competitor entry on a freezer doesn't update the existing record. The edit goes out with no item id and with the record's own id as the freezer id. Editing should change the right record on the right freezer, the same way new entries are tied to their freezer.

In EditFreezerAnalyActivity the edit path (isNew "0") reads a GoodsCompetitorInfo from the extras but never sets itemId. So the EditCompetitionInfo built on save carries whatever itemId already holds, probably null. Then, just before postData, assetsId is overwritten with goodsCompetitorInfo.getId(). That is the competitor record's own id, not its freezer. The record's own id sits in the freezer slot, and the item slot is never filled.

The fix has two parts. I take itemId from goodsCompetitorInfo.getId() when the extras are read, so it is in place before the save handler builds the request. I also change the save-time assignment to getAssetsId(). I keep that assignment where it is rather than moving it into onCreate as the manager screen does, because it already sits only on the edit branch. The new path (isNew "1") still takes assetsId from the extras and is untouched. A test should edit an existing entry and check that the posted request carries the record's id as the item and its freezer's id as assets.